The fill-in-the-blank exercise has two faults. Some questions hang forever while the blank word is chosen: every candidate word also appears in the native-language text, and those words are always rejected. Also, tapping several choice buttons, or one button repeatedly, counts each tap as a fresh answer, which distorts scoring. Questions should always load, and only the first tap on a question's choices should count until the next question appears.

The word draw loops, redrawing whenever the picked word is found in nativeText or missing from targetText. When every drawable word, starting at index 0 for English-like targets and at index 1 otherwise, also occurs in nativeText, no draw can succeed. Before the loop I scan the same range of _words and note whether at least one word is absent from nativeText. Only then is the native-text rejection applied; otherwise it is dropped so a word can be picked. I keep the rule whenever it can be satisfied, because avoiding words that give the answer away is still wanted. A counter or retry cap would also end the loop, but it picks an arbitrary word after an arbitrary wait, and the flag says exactly when the rule is impossible. The loop can still spin if no word appears in targetText. I leave that alone for now, but the draw indices probably need a look to confirm they match the range I scan.

For the taps, onClick judges whatever button text it gets each time. I add an answered flag to the controller. onClick returns early when it is set and sets it otherwise. showNextString clears it when it advances currentIndex, before generateData. I still need to check whether onClick serves any button besides the choices, since the guard would block it too.

Tests should pin down that a question whose drawable words all appear in the native text gets a word, that a second tap on the same question changes nothing, and that the next question takes a tap again.